Ticking a row's checkbox in the HR document administration grid is supposed to add that row's evaluation to the selected set in pageFlowScope. The handler reads the evaluation id under the wrong property name, so the selection is not recorded correctly. It should be recorded properly, and a test should cover it.

In HrDocumentAdministrationBean.selectBoxChange, the handler first pushes the component's updates so the row reflects the new checkbox state. It then reads #{row.CustomaryName} and #{row.evaluationId}. The row is a tree-binding node whose attributes are capitalised, like CustomaryName, so the lowercase evaluationId probably does not resolve to the view object attribute. The id that reaches pageFlowScope.selectedEmployee is then wrong or null. The fix is to use EvaluationId so the name matches the attribute, the same way CustomaryName does. I would rather do that than read the id some other way, because it keeps the handler's existing EL path.

The existing test probably puts a plain row into requestScope.row, which can hide the mismatch. I'll add a test that wraps the first row of HrDocumentAdministrationVO in a JUCtrlHierNodeBinding, the same kind of node the grid provides at runtime. The test fires a false-to-true ValueChangeEvent and asserts that selectedEmployee equals the set containing 101L.